In the discover screen's campus notice callback, the first item of the notice result is explicitly cast to the `Notice` model before it goes to the view model. The cast and the import it needs are just noise. The code should read cleanly without them, with the same behaviour.

Right now `onSuccess(NoticeResult result)` builds `mNoticeVm` from `(Notice) result.getList().get(0)` and binds it with `mBinding.setVm`. The `Notice` import in this fragment probably exists only for that cast. The cast has no job if `getList()` already returns a list typed to `Notice`, which it probably does now. I still need to confirm that in `NoticeResult`. If the list were raw or typed to something else, removing the cast would not compile, so that check comes first. If it is typed right, I drop the cast and the unused import and leave everything else alone.

This does nothing for an empty list. `get(0)` still throws if the server returns no notices. That is outside this cleanup and may need its own handling. No new behaviour needs a test. A successful build is the main check, plus a quick look that the campus notice still shows on the discover screen.